Event types on the shared message bus are bare integers such as 1, 2, 4 and 6, scattered across fragments, dialogs and presenters. It is hard to tell what each number means or to find a mismatched sender and receiver. Every post and check should use readable names instead, with unchanged behaviour.

Today HomeFragment reloads home info on events 1, 2 and 6 while active. For 2 it reloads only when the message is a Long, because HomePresenter posts 2 with its Int points. TaskWebPresenter posts 2 with the Long task id, 4 for a type-2 read and 6 with the reward. InputInviteDialog posts 1 and 6. The numbers only make sense through comments, and those comments drift. I am defining named type values on MessageEvent and replacing every literal in senders and receivers. Each name must keep its old numeric value, so events still match.

HomePresenter's points event keeps the same type as the type-1 search, so the `is Long` check in HomeFragment has to stay. I am also replacing ExchangePresenter's 0/1/2 sheet arguments with constants on ExchangeBottomSheetDialogFragment. The remaining users of these events still need a look. A test should check that each constant equals its old number, and that Home reloads on a Long type-1 event but not on the Int points one.